A coupon with no sale times set (its start and end seconds are 0, meaning unlimited) shows in the shop as sold out or as "抢购已结束" instead of being on sale. Such coupons should show as available so that users can take them.

Right now reFreshClientStartTime and reFreshClientEndTime always add the server's remainSeconds and endSeconds, times 1000, to System.currentTimeMillis(). A value of 0 stands for "no limit", but the sum turns it into "now". So clientEndTime becomes the current moment. By the time the UI compares against the clock, the end time has probably already passed, and the coupon is shown as ended or sold out. The fix is to keep 0 as 0 on the client side too. Each field then becomes 0 when its seconds are 0, and the usual offset otherwise.

I'm putting the check in these two methods rather than in each place that reads the fields, so every use sees the same meaning. Still, I need to check that whatever reads clientStartTime and clientEndTime treats 0 as "unlimited" and doesn't just compare it with the current time. The existing shop test that taps "满50减10" should assert that neither "已抢光" nor "抢购已结束" appears for a coupon with no sale times.